In the diary events list, a single entry whose date cannot be read shows up half-filled: the action text and everything else in that row are missing, and its click handling is not set up. A bad date should only hide that row's date, and the rest of the entry should display and behave normally.

In getView of DiaryEventsAdapter, one try block covers almost the whole method. It starts before the date is parsed with sdf ("yyyy-MM-dd") and reformatted with sdfn, and it ends after the listener setup near the end. If sdf.parse throws ParseException, control jumps straight to the catch. tvAction and the rest of the row are then never filled, and the listeners are not attached. The view is still returned, so the row probably shows blank fields, or stale ones if the view was recycled. Only the date depends on the parse, so the exception should stay scoped to it.

I will move the try/catch so it wraps only the parse and format calls, and keep printStackTrace in the catch. If the date is unreadable, d stays at its initial "". The existing empty-date path then hides tvDate, so I will widen the comment to cover unreadable dates too. The null and empty checks stay as they are. FeedbackUsersAdapter has the same pattern and gets the same fix. A test should pin down that an event with a malformed date still shows its action and keeps its click behaviour, with tvDate hidden, and that a valid date still renders as "d MMMM yyyy".